Several island settings have no effect today. The island stays on top of full-screen apps such as videos and games, even though the "show in full screen" option exists and is off by default. The horizontal offset and width settings do nothing. The camera-hole count does not change the island's size, so phones with two holes, or with none, get an island that does not fit. A colour change from the settings screen is also not picked up by the running service. I want these settings to behave as their labels say, and to update live.

Right now `updateOverlay` only handles the lock-screen case: it hides the whole `overlayView` when the device is locked and SHOW_IN_LOCK_V1 is off, and it toggles the controls row. Nothing in the service tracks whether the foreground app has hidden the status bar, so SHOW_IN_FULL_SCREEN_V1 has nothing to act on. `updateCameraCutout` sets the gravity from CAM_POS and the x offset from CAM_MARGIN_V1 alone. It never touches the island's width, so X_POS, X_WIDTH and CAM_COUNT are stored but ignored.

To detect full screen I will attach a window-insets listener to `overlayView` and read whether the status bars are visible. `WindowInsets.isVisible` and `WindowInsets.Type` only exist from API 30, so I gate the listener on `Build.VERSION.SDK_INT >= 30`. On older devices `fullScreen` stays false and the island always shows, which matches today's behaviour. The listener sets a new `fullScreen` field and calls `updateOverlay`, then returns the insets unchanged.

In `updateOverlay` I hide `islandContainer`, not `overlayView`, when `fullScreen` is true and SHOW_IN_FULL_SCREEN_V1 is false, keeping that setting's default of false. If I hid the whole overlay view the way the lock path does, I would risk the window no longer getting the inset change when the status bar comes back, and the island would stay hidden. Keeping the outer view visible avoids that. The settings listener already reacts to SHOW_IN_FULL_SCREEN_V1, so toggling the option takes effect at once. The lock check still wins, because a GONE overlay hides everything either way.

For geometry, the x offset becomes (CAM_MARGIN_V1 + X_POS) × scaledDensity. The width becomes X_WIDTH, defaulting to 120, plus (CAM_COUNT − 1) × `islandHeight`, clamped at zero and scaled the same way. A second hole widens the island by one island height, and CAM_COUNT 0 narrows it by one. The clamp keeps a small X_WIDTH with no holes from going negative. Because the width now depends on `islandHeight`, `onIslandHeightChanged` has to call `updateCameraCutout`. That call replaces the separate one in `onCreate`, and it runs at the same point, before `windowManager` is assigned, as the old call did. `updateLayout` probably copes with the window not being added yet, since that order is unchanged, but I want to confirm it.

Other pieces have to move with this. The settings listener should call `updateCameraCutout` when X_POS or X_WIDTH change. CAM_COUNT changes may also need wiring, which I still need to check. I add `ChangeNotifier.ACTION_COLORS_CHANGED` to the receiver filter so colour edits reach the service. `SystemEventReceiver` presumably has to handle that action by refreshing the island; that needs a look. `IslandView.refresh` now draws the shape in `default_color` and the glow as a gradient, so GLOW_WIDTH_V1 and ENABLE_GLOW_V1 changes should trigger a refresh too.

Tests, on Robolectric at API 30 or above, should pin these down:
- Dispatching insets with the status bars hidden makes `islandContainer` GONE while `overlayView` stays VISIBLE.
- Turning SHOW_IN_FULL_SCREEN_V1 on brings the island back in that state.
- Showing the status bars again restores it.
- X_POS adds to `layoutParams.x` on top of CAM_MARGIN_V1.
- The island's layout width equals (X_WIDTH + (CAM_COUNT − 1) × islandHeight) × scaledDensity for counts of 0, 1 and 2.
- The width is clamped to zero when that sum would be negative.